When a user resets their password, the app sends only the phone number and the new password to the backend. The backend has no proof that the number was actually verified by phone sign-in on the device. The reset request should carry proof of that successful verification, so the backend can check it before it changes the password.

Right now, the OnCompleteListener for the phone credential sign-in in ResetPasActivity shows the "Account verified successfully!" toast and moves the UI on. The password update request, though, builds its FormBody from only uNumberApp, the password and method "passUpdate". Nothing from the verification reaches the server. Firebase already gives the proof I need: after a successful sign-in, the FirebaseUser from task.getResult().getUser() can hand out an ID token, which the backend can check against the phone number.

So, in the success branch, I call getIdToken(false) on the user and store the token in an activity field when the OnSuccessListener fires. The update request then sends that field as "token". I don't force a refresh, because the sign-in has just happened and the cached token is fresh. The field starts as an empty string, not null, so FormBody.Builder.add always gets a value. If the token hasn't come back by the time the user submits, the backend sees an empty token and should refuse the request instead of treating it as verified. The server-side "passUpdate" handler also has to change: it must require the token, check it, and confirm that its phone number matches "number". That work still needs a look. Tests should check that the request carries the token after a successful sign-in, and that the backend refuses an empty or mismatched token.